The fault-report screen (`MalfunctionActivity`) no longer builds against the project's current dependencies. Its result and network classes now live in a different package. The string helper it imports has moved. The vehicle-plate parse call has a new name. Its calls into the action-sheet dialog, the permission helper, the app-settings dialog and the image compressor use unclear single-letter method names that those libraries no longer expose.

The screen should compile again and keep its current behaviour:
- the same validation messages,
- the same upload-method sheet,
- the same permission prompt,
- the same plate recognition,
- the same image compression.

The activity reads a plate number, a fault description and a chosen fault type, rejecting empties with toasts. It offers a camera/album action sheet and asks for permissions. It calls a plate-recognition API through `DFApiManager`. It compresses chosen photos with Luban. Today it imports `DFApiManager`, `DFApiParameter`, `DFApiParameterList`, `DFBodyResponse` and `DFVehiclePlateInfo` from `com.dalribex.ycx.net.network` and `net.result`. Those classes now resolve from `com.ellaro.result.network` and `com.ellaro.result.model`. `StringUtils` from the timeselector `util` package is now `TextUtil` in `utils`. The parse call is now `parseVehiclePlateCrypto`. So the file breaks on imports alone, before any method call.

The harder part is the chained calls written with names like `a`, `b`, `c`, `d` and `e`. These are overloaded, so I map each one by its argument type and position rather than by name.

On `ActionSheetDialog` the chain maps as follows:
- the string `a` is the title,
- `c` is the title background,
- `b` with a colour is the title text colour,
- `d` is the item text colour,
- `a` with a colour is the list background,
- `e` is the cancel text colour,
- `a` with a float is the item text size,
- `a` with a `LayoutAnimationController` is the layout animation,
- `b` with a string is the cancel text.

`d()` on its own is dismiss. I keep the argument values exactly as they are, so the sheet looks identical. The other screens are being moved to the same readable chain with the same mapping, which gives me a cross-check.

`EasyPermissions.a` is the trap. Here, with a `List`, it means `somePermissionPermanentlyDenied`. In the authentication screen, with a `String[]`, the same letter means `hasPermissions`, and the four-argument form means `requestPermissions`. I read every call site's argument types rather than doing a blanket rename.

The `AppSettingsDialog.Builder` chain maps to:
- `setTitle`,
- `setPositiveButton`,
- `setNegativeButton` with the empty listener,
- then `build`,
- then `show`.

The Luban chain becomes `get`, `load`, `putGear(3)`, `launch` and `asObservable`, feeding the same Rx schedulers.

I could wrap the old names behind a small adapter and leave this file alone. But the libraries' real names read far better, and the sibling activities are moving to them too. A shim would only hide the mapping. Calling the APIs directly is the cleaner fix.

A few behaviour points need care:
- **Null checks.** They stay as `x == null || TextUtil.isEmpty(x)`. The inputs are trimmed first, so whitespace handling should not differ. I still want to confirm `TextUtil.isEmpty` treats an empty string the way `StringUtils.isEmpty` did.
- **UI posting.** `onNext` already runs on the main thread through `observeOn`. Switching from `runOnUiThread` to `RentalApplication.post` only defers the `setText` to the next loop pass. That `post` exists on the application class still needs a look.
- **Compression gear.** `putGear(3)` should select the same gear the old `a(3)` did. I'll check the library's constants.
- **Permission gating.** The settings dialog still shows only on permanent denial.

Other files move in step: AddCarActivity, AuthenticationActivity and ReimbursementActivity, plus further ones not yet covered. Anything else importing the old `net.network` or `net.result` DF classes, or calling `parseCrypto`, must be updated too, or the module won't build.

Tests should confirm the following:
- The file compiles.
- Each empty field produces its own toast text: 车牌号不能为空, 故障说明不能为空 and 请选择故障类型.
- The action sheet shows "请选择上传方式" with "取消" as cancel, and is dismissed after either choice.
- A permanently denied permission opens the settings dialog titled "权限请求" with "设置" and "取消".
- A recognised plate fills the plate field.
- A selected image still passes through compression before display.